The connection class in app.utils.connman has the name Connection2. That name says nothing about what the class is, and it reads like a leftover from a versioning step. It should have a descriptive name that says it is a MongoDB connection. Every user of the class, including the comparison set's restore method, should use that name, so the code is easier to read and navigate.

In this file, ComparisonSet imports app.utils.connman.Connection2 and uses it only in the signature of restoreComparisons, for the source and target parameters. The class is used widely: ConnectionAware, ConnectionListener, the refresh and error tasks, the navigator nodes (TreeNode, GroupNode, GroupChildNode, ReplicaSetNode, the folder nodes), the server views and the cursor tasks. So this is a rename across the whole project, not a local edit. Adding a subclass or alias would leave two names for one concept, so I'm renaming the class itself to MongoConnection and updating every reference.

Here I only swap the import and the two parameter types. The behaviour of restoreComparisons stays the same. Callers of restoreComparisons, and any other files not covered yet, probably also need updating. A full build is the real check that no reference to Connection2 is left, and existing comparison-restore tests should pass without changes.